The network helper has grown several differently named methods for the same POST call (sendJsonRequest, postJson, request, requestWithJson, sendRequest), and callbacks take an unclearly named request type, c0. Callers should use one consistent POST entry point and the standard OkHttp Request type, so the call sites read clearly.

Right now ExchangeCallback imports h.c0 and takes it as the request type in onFailure. When the key lookup succeeds, it chains to the order list with HttpClient.sendJsonRequest. Other screens reach the same kind of call through postJson, request, requestWithJson or sendRequest. Some of them override onError instead of onFailure, all on the same ResponseCallback. This sprawl means readers cannot tell whether the variants behave differently. I'm collapsing them onto HttpClient.post and typing the failure hook with okhttp3.Request. The other option is to keep the aliases and forward them, but that leaves the confusion in place.

In this file I swap the import, the onFailure parameter type and the chained call. The arguments stay the same: activity, orderListUrl, orderParams, a DecryptResultCallback, and this. HttpClient.post probably needs overloads that take both a JSON object and a map, plus one with an extra fifth argument. I still need to check that in HttpClient and HttpCallbacks. Every other caller must move too, including the ones that still override onError, or they stop compiling. A test should confirm that a failed order-list request still reaches onFailure and dismisses the loading indicator.